In the message list, rows are recycled, and some views keep state from whatever message was bound there before. A row can show a flag or reminder icon on the wrong side. A quote block can keep the previous message's sender name or quote time, and it stays clickable even when the original message is unknown. With a missing original id, binding can also crash while building the click tag. Every recycled row should show only what belongs to its current message. Quote elements should navigate only when the original message can really be identified.

The bind code in `MessageListAdapter` picks one column for the marks (`targetDummy`), one flag layout (`flagLayout`) and one reminder image (`reminderImg`). It already hides the unused marks column. For an unused reminder image it stops the `TagAnimator` animation and resets the pivot and rotation. It never hides the unused flag layouts (`markFlagLeftLayout` / `markFlagRightLayout`) or the unused reminder containers (`reminderLeftLayout` / `reminderRightLayout`). So if a row was last bound with its flag or reminder on the left and is now bound with them on the right, the left ones stay visible. The comment above that block says recycled rows keep the previous binding, and the visibility reset is simply missing for these views.

The fix for the marks follows the existing pattern. Each flag layout that does not equal `flagLayout` is set to GONE, and each reminder layout whose image is not `reminderImg` is set to GONE inside the block that already stops the animation. I'll update the comment so it says the unused flag and reminder icons are hidden too. I'm only hiding the unused side. The chosen side's visibility is presumably set earlier in the method, which is worth a quick check so I don't hide something that never gets shown again.

The quote section has two problems. First, several places build `new ElementTag(originalId.first, originalId.second, originalTime)` under conditions that don't check `originalId`. Examples are `this.quoteOnClick != null`, `originalAuthor != null`, and plain `isQuote`. If a quote has no resolvable original id, these throw a null dereference. I'll add `originalId != null` to each of those conditions. That covers the top line and sender name, the time value tag and its listener, the `quoteView` tag, and the `listener` assigned to `quoteView`. When the id is missing, the existing else branches already clear the tags and listeners. So the quote still renders but isn't clickable, which is right: there is nothing to navigate to.

Second, the sender-name and time blocks only write to the views in the positive case. When there's no `originalAuthor`, or no positive time, the old text, tag and listener stay from the previous binding. I'll add else branches guarded by a null check on the holder view, since these views may not exist in every layout. Each branch blanks the text, nulls the tag and removes the click listener, and the sender-name branch also clears the tag and listener of `quoteTopLine` when it is present. I considered resetting everything at the top of the quote section instead. Explicit else branches keep each view's logic together and match how the file already handles the `quoteOnClick == null` case.

Edge cases: quote text clicks inside the `isQuote` block now also depend on `originalId`. The `quoteTextValue` handling under the quote branch probably shares the tag with `quoteView`, so it should stay consistent. I still need to confirm its else path clears it. A quote with an author but no id now shows the name without being clickable, and that's intended. A row that loses its quote entirely should still go through the existing `quoteView.setTag(null)` path.

Tests should bind a row with the flag or reminder on one side, rebind it with them on the other side, and assert that the old side's flag and reminder layouts are GONE. They should bind a quote with a null `originalId` and confirm that there is no exception and that `quoteView`, the sender name and the time have null tags and listeners. They should bind a row with a known author and time, rebind it with neither, and confirm the sender and time text are empty and not clickable.